Local notifications take their ids and content-intent request codes from counters that only live for the current process or activity. After the game restarts in a new process, a local notification can reuse the remote notification's id and replace it in the tray. Each posted notification should keep its own place, whatever the process.

Right now AlarmReceiver bumps a static nextId per broadcast, and PushNotifications.formNotification bumps mNextPendingId per call. Both start over whenever Android starts a new process. The remote notification is posted under CakestoryGcmListenerService.NOTIFICATION_ID, so a fresh local counter can land on that id and replace it. Restarted request codes can also collide with an earlier notification's PendingIntent. I'll keep one counter in the NotificationDetails preferences, next to the scheduled names. It starts after NOTIFICATION_ID and is committed synchronously, and both the id and the request code draw from it. A counter in memory or a random id would not survive a restart reliably.

The test in PushNotificationsTest pins down the restart case. It posts a remote "gift" message, then resets AlarmReceiver's static nextId by reflection to mimic a new process. It schedules "buns", fires only that alarm through a new AlarmReceiver, and checks that four notifications are posted. That means the remote one was not replaced.